The settings tests carry their own private toolkit: a Firestore wait wrapper, user-document reads and writes, opening the hub, clicking hub rows, picking from drop-downs, opening the image selector, and a long camera-and-crop sequence. The account and story tests repeat much of the same work their own way, so one user action is written three ways. I want the settings tests to use the suite's shared helpers and read as the steps a user takes: one line to take a photo, pick a menu item, or press a button in a row. No test should lose any of its assertions.

Right now the settings test file ends with a `SettingsScreens` object that does far more than open screens. It has a `firestore { }` wrapper that registers a completion listener and calls `idleUntil` until the task finishes. It has `userDoc` and `setUserFields`, `openSettings` (launch the app, tap `main_nav_settings_btn`, follow), `clickRow` (scroll the hub's recycler row by row and compare each `setting_title`), `openProfileSettings`, `dialog`, `chooseImageSource`, `openGallery` and `choose` for drop-downs. The tests also pull `crop`, `completeCrop`, `returnResult`, `tap` and `text` from `DeviceGallery`. The account tests have their own `AccountUi` versions of the same jobs, including `userDoc`, `tapRow`, `answer` and `click`, and the story tests have an `errorOf`. This is the real problem: three copies of "wait for a Firestore task" or "press a view and idle", each with slightly different names.

The shared test-helpers file is already where launching the app, `follow` and `AppRule` live, and it is picking up the Firestore, Realtime Database, dialog, recycler, gallery, cropper and settings-activity imports. So the plan is to move these helpers there once, as top-level functions and extensions, and have every test file use them. In the settings file, `SettingsScreens` keeps only `open`, the reified inline helper that composes `openSettings`, `clickRow` and `follow`. Everything else goes, along with the imports it needed: the Firestore types, `Task`, `DialogFragment`, `MediaStore`, `Intent`, `Manifest`, `File`, `MainActivity`, `MediaGalleryActivity` and `SettingsNavActivity`.

At the call sites, `list.findViewHolderForAdapterPosition(n)!!.itemView` becomes `list.row(n)`. The back-button case drops the explicit `scrollToPosition(0)` as well, so `row` has to scroll the position into view and idle before it returns the holder, or position 0 may be null after the list has scrolled down. `findViewById(...).performClick(); idle()` becomes `view.click(id)`, which must idle after the click. `choose(activity, menu, pos)` becomes `activity.pick(menu, pos)` and has to keep the showDropDown, listSelection, performCompletion sequence. `generateSequence { shadowOf(hub).nextStartedActivity }` becomes `startedActivities()`. I need to check that it drains the same started-activity queue, so the check that `StudioActivity` never started still means something. `firestore { it.collection(...).whereEqualTo("_id", uid).get() }.documents.single()` becomes `query(collection, field, value).single()`, and the raw `set` goes through `await(db...)`.

The camera step is the biggest cut. Today the profile test calls `mediaStore()`, grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the selector, checks that the started intent is `ACTION_IMAGE_CAPTURE`, feeds back a bitmap in the `"data"` extra and then calls `crop`. The account test does almost the same through `answer`. One `takePicture(screen, opener, bitmap)` should do all of that and return the cropper. It must keep the permission grant and the `ACTION_IMAGE_CAPTURE` check, or both callers lose coverage without anyone noticing. The `AppRule` now granting INTERNET at start does not cover CAMERA, so the grant belongs inside the helper.

Stored-file checks change from `File(app.filesDir, "storage/images/...")` to `storedFile("images/...")`. That helper has to add the same `storage/` root, or the `40 to 40` and `90 to 30` size checks will look in the wrong place. `sizeOf`, `png` and `mediaStore` are now called without the `DeviceGallery.` prefix, so they need to be reachable at top level.

The test bodies and assertions stay the same in content: the hub rows and Studio toast, the profile's date-of-birth, country, `img_ext` and profile image size, the about screen's username and cover, the privacy map and confirm dialog, the payment fields, and the feedback error and sent document. That is the check that the move did not change behaviour. The whole suite should pass after the move, and the account and story tests should pass on the shared helpers too.